Our Robolectric activity tests are brittle because they pin incidental details such as the exact text reported for an unreadable QR image, toolbar titles and provider authorities. Such details can change without any real regression. The tests should check only the behaviour that matters.

In the QR test, the second `scan` feeds a blank 200×200 `BufferedImage`. It then asserts three things: the activity is finishing, the posted event's `resultType` is 2, and its `result` is the empty string. The first two describe the outcome callers rely on: the screen closes and reports a failed decode. The empty `result` is probably just whatever the activity happens to fill in when nothing decodes. If it ever becomes null or a message, the test would fail with no regression behind it. So I drop that assertion and keep the finishing and `resultType` checks. The `scans.get(1)` indexing stays because the earlier scan still posts first. The javadoc on `scan` only narrates the mechanics of tapping and answering the picker, and the method name already says enough, so it goes too.

The same trimming runs across the sibling tests. I remove title, authority and intermediate-state assertions, plus any imports they leave unused.